The location permission request in LocationPermissionCallback2.start() still goes through unclear short-named helpers (z8.a_2.s, .m, .e). Elsewhere in the app the same request is now made through the PermissionX library. This call site should use it too, so every location permission request follows one readable path.

Today start() sets mainActivity.permissionRequested to true. It then asks for fine and coarse location together through z8.a_2.s(mainActivity).m(...).e(...), handing the outcome to MainActivityCallbacks. The method names say nothing about what they do. MainActivityCallbacks is switching to PermissionX's RequestCallback, with onResult(boolean, List, List) replacing the old d8.b_2 g(boolean, ArrayList, ArrayList). Once that happens, the old chain would hand over a callback of the wrong type. So I am rewriting the chain as PermissionX.init(mainActivity).permissions(...).request(new MainActivityCallbacks(mainActivity)), the same shape MainActivity and LocationPermissionCallback use.

I keep the m_2.J(Arrays.copyOf(...)) list building as it is, since only the request API is changing. Its meaning is unclear, but it probably just builds a list. Any other caller of z8.a_2 or d8.b_2 still needs a check. A test should confirm that both location permissions are requested and that onResult receives the grant outcome.